The settings screen has two problems. First, it no longer builds against the current Realm, IAP client, language and preference helpers. Several calls use unclear short names or old property forms that do not match those APIs. Second, when a user taps "Backup / Restore" without being signed in and then picks an account, nothing happens afterwards. Their existing cloud backup is not merged in, nothing is uploaded, and a normal account pick does not check their purchase. Picking an account should restore and merge the saved history and favorites, then back up the result. Otherwise it should check the purchase.

The fragment holds its own Realm instance and reads the signed-in account from `iapClient`. In many places it does this with names whose meaning is unclear: `w.u()` for the instance, `realm.b(...).c()` for a query, `realm.a(...)` to detach lists, `realm.s()` before a reset. These do not line up with the Realm calls the rest of the project uses. The same goes for `iapClient?.email`, `ChangeLanguage.lang` and `prefs.isPro()`. The other dialogs are already moving to `iapClient.getEmail()`, to extension-style `prefs.put`/`prefs.get`, and to `ConfigRepository.getInstance()`. I'll switch this file to `Realm.getDefaultInstance()`, `where(...).findFirst()`, `copyFromRealm(...)` and `refresh()`, plus `getEmail()`, `getLang()` and the `isPro` property. The behaviour of those call sites should stay as it reads today.

The real gap is the account pick. The backup preference calls `iapClient?.pickAccount(this@PrefsFragment)` when no email is known. Because the fragment is passed, the picker result comes back to the fragment's `onActivityResult`, and that method is never overridden here. So the chosen account is never handed to the client and no backup runs.

I'll override `onActivityResult`. It ignores anything that is not `IAPClient.ACCOUNT_PICKER_REQUEST_CODE` with `RESULT_OK`. Otherwise it passes the intent to `iapClient.onAccountPickResult(data)` and then reads `getEmail()`, returning if the email is still null. `MainActivity.isClickBackupData()` is set by the preference click and tells the two paths apart. If it is not set, the pick came from elsewhere and I call `checkPurchase(email)`. I still need to confirm that this helper exists with a String parameter.

For the backup path, calling `backupData()` straight away would be wrong. `updateUserData` would overwrite whatever the account already has in the cloud with this device's local lists, which may be empty on a fresh install. So I fetch the user data first and parse it into `DataBackup` with a Gson that registers `DefaultValueDateTypeAdapter` for `Date`, so odd or missing dates don't break the parse. I then merge it inside `realm.executeTransaction(syncBackupTransaction(it))`, mark `SYNC_DATA` as done, and back up the merged state. `syncBackupTransaction` lives with the main activity, and I'd rather reuse that merge than write a second one here.

A few edge cases matter. The IAP callbacks probably arrive off the main thread, and this Realm instance belongs to the UI thread, so both the success and failure callbacks go through `handler.post`. `fromJson` can return null for empty data, so the merge is guarded with `backup?.let`. If fetching fails, the local data is still uploaded so the user's tap has an effect. Should `SYNC_DATA` be set when the backup is null? As written it is set after a successful fetch either way, which I think is acceptable.

Tests should pin down the following. A cancelled result or a foreign request code does nothing. A non-backup pick reaches `checkPurchase` with the picked email. A backup pick merges remote history and favorites into Realm before `updateUserData` sends the combined lists. A failed fetch still triggers `backupData()`. The preference summaries should also show the picked email once `getEmail()` returns it.